When applying or removing a Rampart policy action fails, the evaluator only prints the stack trace and carries on. The caller believes the policy is in effect when it may not be. Such failures should reach the caller with the action's id.

Today, when a policy action is added, the evaluator applies the service effective policy through axis2PolicyInstance.applyPolicy(svcEffectivePolicy). It then registers the action in the target in-line in-sequence under stageSequenceKey. On the removal path, it detaches the policy component and calls applyPolicy() again. Any exception on either path is caught and passed to printStackTrace. That hides a half-applied or missing security policy. It is worse on the add path: the service effective policy is already recorded through pi.addPolicyElement before the apply fails.

I keep catching Exception, but I rethrow it wrapped in IllegalStateException, with a message that names action.getId() and keeps the cause. An unchecked exception leaves the interface's method signatures as they are, so implementers and callers need no changes. I update the comments to match. Callers should probably be checked to see whether they expect these methods never to throw. A test should make applyPolicy or addPolicy throw and assert an IllegalStateException, with the original exception as its cause, on both the add and remove paths.